The whole-network home tests check the year's result tables and then go on to tap things, but nothing ever makes sure a user could actually reach those tables. On the real screen they sit below the fold, and on the start page the announcement popups cover everything. The tests should close the start's announcements the way a user does, then bring the tables fully onto the screen with a finger drag. If the tables can't be dragged into view, the test should fail with a clear message.

The test helper class already has a `tap` that asserts a view is shown and big enough before calling `performClick`. There is nothing comparable for scrolling. A test can read `b.tabDataTow` even when it lies off-screen, so the tests prove the data exists but not that a user can get to it. I want a static helper that scrolls the way a finger does. It dispatches real `MotionEvent`s to the root view rather than calling `scrollTo` on some particular scroller. That way whatever scrolling container the layout uses handles the gesture itself, and the test doesn't depend on the container's type.

Each swipe is an ACTION_DOWN at 80% of the root's height, ten ACTION_MOVE steps of 5% each 50 ms apart, and an ACTION_UP at half the height up. Then the main looper is idled so any fling or layout settles. Before each swipe I re-measure and re-layout the root at its current size, because under Robolectric layout may be stale after data arrives. The loop stops once `getGlobalVisibleRect` reports the view as visible with a height equal to the view's full height. It is capped at 20 swipes so a view that can never come on screen ends in the assertion "can't be dragged onto the screen" rather than spinning forever.

The callers change too. On the start page, the test first waits for one `AdTextDialog` and one `AdImageDialog`, taps `tv_btn_l` and `iv_close`, and waits for both to be gone. A drag while they are up would probably go to the dialogs instead. Then both home tests call `dragTo(b.tabDataTow)`.